The sync view model in HomeFragment is still built on the older "2"-suffixed owner helpers, while the other view models declared near it are wired differently. The goal is to move it onto the standard owner helpers so all view models are created consistently.

Right now syncOwner is a lazy owner made by wrapping the fragment in ViewModelOwnerFragment2 and ViewModelOwnerProducer2. When no viewModelFactoryProducer is given, the fallback factory is OwnerViewModelFactory2. The store and extras already go through OwnerViewModelStore and OwnerViewModelExtras, which have no suffix. So this one declaration mixes the two families of helpers. The plan is to swap in ViewModelOwnerProducer, ViewModelOwnerFragment and OwnerViewModelFactory, leaving the lazy mode, the SyncViewModel class, the store and the extras as they are.

The non-suffixed helpers need the same constructor shapes: a fragment passed to the owner, and the fragment plus the lazy owner passed to the factory. I still need to confirm this in their definitions, and also that OwnerViewModelStore and OwnerViewModelExtras accept the lazy owner they now produce. If the 2 variants were scoped differently, for example to a parent or activity, the SyncViewModel instance could change. A test should show that syncViewModel resolves without error and stays one instance for the fragment's lifetime.